Downloading an image through ImageLoader gives the caller no sign of how far along it is, so a large picture looks stuck until it finishes. Callers should be able to optionally learn the percentage received while the file downloads, whenever the server reports a size.

Right now download fetches the URL with httpClient and fails on a non-successful response or a missing body. It then streams the whole body into a ".tmp" file in one call to byteStream().copyTo, and renames or copies it onto the target. That single copy gives me nowhere to observe progress. I add an optional callback parameter that defaults to null, so existing callers keep compiling and behave as before. I swap copyTo for an explicit loop over an 8192-byte buffer so I can count the bytes written.

The percent comes from body.contentLength(). When that is zero or less, the size is unknown and I compute -1. Since the "last told" value starts at -1, a -1 percent never passes the strictly-greater check, so the callback simply never fires. Reporting only when the percent rises keeps calls to at most about one per step and keeps them in order. A test should pin down that a sized body reports increasing values ending at 100, an unsized body reports nothing, and a null callback still writes the file.